The exam type list keeps redrawing its rows for as long as it is on screen. This wastes CPU and battery and can make scrolling stutter. The list should render each row once per real data change and then stay idle, like any normal list.

In MyAdapterForExamTypeCol, getView colours alternate rows, sets the numbered label and bolds the text. In both branches it also calls notifyDataSetChanged. That call tells the attached list that the data changed, so the list probably requests its visible rows again. Each of those getView calls notifies once more, and the result is a loop of redraws with no real change behind it. The same pattern sits in MyAdapterForExamType and MyAdapterForIndividualExamTimeTable, so I fix all of them together.

The fix is simply to delete the calls from getView. Binding a row must never signal a data change. Guarding the call with a flag would only hide the misuse. Anything that actually changes the backing list should notify once, from wherever it makes the change. Callers of these adapters still need a look to confirm they do that after updating their data. A test should check that getView gets called only a bounded number of times while the list sits idle, and that row colours and labels render as before.